The suite in PagesTest still has a test that opens the banner detail page with a URL extra and checks its title and loaded address. That page is being dropped from the app, so the suite should stop depending on it while the other page tests keep passing.

Right now bannerDetailLoadsTheUrlHandedToIt starts BannerDetailActivity with an Intent carrying a "url" extra. It asserts that tv_title reads "详情" and that the webView loaded exactly that URL. That test is the only reason PagesTest imports BannerDetailActivity. If the activity goes away, the whole test class stops compiling, not just this one test. I could keep the test and point it at another web page, but WebActivity already has its own check in HomeTest. Another web-view test is being cut in the same pass, HuanXunPayActivity's. Deleting this test is cleaner than moving it.

So I remove the test method and the BannerDetailActivity import, and leave the notice list test and the rest alone. Intent, loadedUrl and the other helpers are probably still used by the remaining tests in PagesTest, but I should check whether any import goes unused. Nothing new needs to be pinned down. What matters is that the rest of PagesTest still compiles and passes.